Reading a feature set file by path behaves differently from reading it as a stream. An upper-case extension such as "GMT" finds no reader, so the read fails. A .grp file's set name also carries the extension. Path reads should match stream reads on extension case, and grp set names should be the bare file name.

Right now `read(String path)` looks up `suffixToReader` with the extension exactly as `IOUtil.getExtension` returns it. The stream overload lowercases the extension first, and the existing comment says so. So "sets.GMT" throws "No reader found" by path but works as a stream. I'll lowercase the extension here in the same way. `getExtension` can probably return null for a name without a dot, so I guard before calling `toLowerCase`. That keeps the lookup failing cleanly into the IllegalArgumentException rather than throwing a NullPointerException.

For `GrpIO`, the set name currently comes from `name`, which includes the extension. I'll pass `IOUtil.getBaseFileName(name)` instead. I still need to check that helper's exact behaviour, and whether the stream overload or callers expect the old name. The name stays on the shared reader instance until the next read, as before. Tests should check that "X.GMT" and "X.gmt" both resolve by path, that a path with no extension still raises IllegalArgumentException, and that "genes.grp" yields a set named "genes".